The SMAP exception classes hard-code numeric return codes in their constructors, such as 7001 for an unknown session key ID. These codes should come from the project's shared return-code definitions, so that each code lives in one place. That stops the exceptions and the code that reports the codes from drifting apart. The numeric values clients see must stay the same.

Right now SmapNoSuchSessionKeyException passes the literal 7001 to the SmapRuntimeException constructor, along with "Session Key Id: " plus the ID, and keeps the ID separately for getSessionKeyId. Its siblings do the same with other literals, such as 6012 for illegal UIDs and 1009 for ticket timeouts. Nothing links those numbers to the central ReturnCode constants, so a typo or a renumbering would quietly split them apart. I will switch each constructor to the matching named ReturnCode constant, here SESSIONKEY_NOTEXIST, and add the import. I am not adding a new enum or changing the super constructors' signatures, because that would spread into every caller.

What has to be checked is that every constant I pick holds exactly the literal it replaces. This one must equal 7001, and USER_NO_APP_PERMISSOIN must equal 6009. I keep that last name spelled as it is. The message text and the stored session key ID stay the same. A test should build the exception with a sample ID and assert code 7001, the message, and getSessionKeyId.